On the investment time axis, rows lose their side and clock once the list scrolls. A recycled row keeps the left or right layout it was first built with, even when the new item belongs on the other side. A year clock shown for one item also stays visible on later items that have no year header. The axis should alternate sides and show the year only where it belongs.

Today getView in TimeAxisAdapter picks the left or right layout only when convertView is null. An even direction gives the left layout and an odd one the right. When ListView hands back a convertView, the code reuses it whatever its layout, so an odd-direction item can come out in a left row. The clock block is also only ever turned on: when isIfShowClock is true it becomes VISIBLE and the year is set, but nothing hides it again for an item without a clock. I could always inflate anew, but that gives up recycling. Declaring two view types through getViewTypeCount and getItemViewType would also work, but it is a larger change. Instead I keep the side, direction % 2, in the ViewHolder. A convertView whose side differs from the item's is inflated again.

The clock gets an else branch that sets it to GONE. The yearTxt text can stay stale while the clock is hidden, since it is not visible. A test should pass the view built for position 0 back into getView for position 1. It should then check that the time text has right gravity and that the clock shows only where the item has one.